The widgets card on the settings tab shows the "add to home" label, but tapping it does nothing. The widget guide can only be reached by code that already knows its route, so a user looking in settings has no way to open it and pin a widget. Tapping the card should open the widget guide with no profile preselected. The guide's test should also reach the guide the way a user does, through the settings tab, so that it fails again if that path is ever lost.

In SettingsList the widgets section is rendered by ComposeWidgets.renderSection with a null modifier. It wraps ComposeLambda6 carrying the widget_guide_add_to_home label. With no modifier, nothing handles a tap, so the card is decoration only. Meanwhile WidgetGuideTest bypasses the UI: it builds an AppNavigator over an empty list with Section.HOME, provides it through LocalNavController, and calls ActionScreens.addWidget directly with WidgetPhotoState(null). That proves the guide renders once its route is hit. It says nothing about whether a user can ever reach it, which is exactly the gap.

The fix in settings is to read the navigator from LocalNavController.current and pass Modifier.clickable that calls navigator.addEntry(WidgetPhotoState(null)). This is the same entry the test was invoking by hand, so the guide opens on its default state with no profile chosen. I also change the last argument to renderSection from 1 to 0. It looks like a default-parameter mask, and now that I supply the modifier it should probably no longer be defaulted. I'll confirm against renderSection's signature. I'm keeping the existing card content rather than adding a separate button, because the card is already what users see and tap.

The test should then drive the real path. It clicks Section.SETTINGS.title, then the card by parity_settings_widget_title, and waits for widget_guide_title. With that, the hand-built AppNavigator, setContent, CompositionLocalProvider and ActionScreens imports all become unused and can go.

There is a complication. The guide is pushed over the settings screen, and the settings card also reads widget_guide_add_to_home. Clicking by that text could hit the card underneath and just push another guide. So I collect every node whose config has SemanticsActions.OnClick and whose texts contain the label, in post-order with children before the parent. I then take the last one, which I expect to be the guide's pin button. That ordering assumption is probably the fragile part. If the guide's node ends up earlier in the tree, the test would tap the settings card instead, so it's worth watching.

The guide also loads the oshi asynchronously. A single tap before the oshi is loaded would pin nothing. So I invoke the OnClick action inside driver.await and re-check the pinned ids for DaysWidgetReceiver until one appears. Because pinned ids are re-read each time, pinned becomes a function, and the stored-preference lookup uses pinned()[0]. One risk is repeated taps pinning more than once. Since the loop stops as soon as any id exists, asserting exactly one pinned widget afterward guards against that.

The test still needs to pin several things. The guide must open from the settings card, and its title must be visible. One DaysWidgetReceiver widget must end up pinned. The widget_config preference for that id, written by WidgetPinReceiver, must contain the created oshi's id. I'll update the class comment to say the guide is opened from the settings tab's widgets card rather than through its registered route.